The directions request model loads its strings through the AppResources wrapper and does its JSON work through a helper whose class and method names (g, a, b) are unclear. Both are hard to read and fit poorly with the standard Android resource and Gson APIs the rest of the app is moving to. The model should use the usual resource references and the normal Gson calls. Saved requests must still read and write the same JSON, and the time text must not change.

Today fromJson and toJson build a parser with a date format of "yyyy-MM-dd'T'HH:mm:ssZ". They go through com.google.a.g, with a chain of single-letter calls. As far as I can tell, a(String) sets the date format, the bare a() builds the instance, a(json, class) parses and b(this, class) serializes. The time-text method reads departing, arriving and now through AppResources.Strings. That class only stands between the code and the generated resource IDs, and other classes such as DirectionsRequestActivity are moving off it too.

I'm switching to GsonBuilder with setDateFormat, create, fromJson and toJson. I keep the exact same date pattern, because persisted or passed-around request JSON has to keep working in both directions. Changing the format string would quietly break old data. For the strings I use com.lanraren.resources.R.string.departing, arriving and now. I still need to check that this R really exposes those names and that they resolve to the same text as before. I should also check that Gson is on the build path under its real package. Other callers of the wrapper across the project are being changed alongside, so nothing here needs a bridge.

The behaviour has to stay the same. Departure mode still picks departing and arrival mode picks arriving. A journey time with TimeHelper.minutesUntil at or below DEPART_NOW_MAX_DIFFERENCE_MINUTES (5) still sets isNow and appends the now string. A test should round-trip a request through toJson and fromJson and check that the journey date survives to the second. It should also parse a known JSON string in the old format. Finally it should check the time text for both modes and for a time just inside the five-minute limit.